The reply models that extend the Epoxy base models refer to the library's types, listeners and overridable hooks through short names whose meaning is unclear. These include d0_2, s0_2, a0, T1, M2, I2 and H2. Nobody can tell from reading a model what a hook is for or which library method it overrides. The code also does not line up with Epoxy's public API. I want these models to use Epoxy's real class and method names, with the same behaviour as today, so they are readable and are checked against the library.

Right now this model extends ReplyGifModel and implements a generated-model interface named d0_2, parameterised on GifViewHolder. It keeps four optional listeners, typed s0_2, u0_2, w0_2 and v0_2, for bind, unbind, visibility-state and visibility changes. It overrides a set of short-named hooks. a0 runs the bind listener and then calls I2 with "The model was changed during the bind call." T1 calls I2 with the message about the model changing between being added and being bound. M2 makes a fresh GifViewHolder. B2 and C2 forward visibility events to their listeners before calling super. H2 calls super first and then the unbind listener. d2 calls super and then e2. q2(long) returns this for chaining.

The need is readability and correctness against the library. Each of these names matches a real Epoxy concept. d0_2 is GeneratedModel, a0_2 is EpoxyViewHolder and p_2 is EpoxyController. The four listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The hooks are handlePostBind, handlePreBind, createNewHolder, onVisibilityChanged, onVisibilityStateChanged, unbind, addTo and id. The helpers map the same way: I2 is validateStateHasNotChangedSinceAdded, e2 is addWithDebugValidation, and r2 and q2 are the id overloads. Every listener's single method a becomes onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged. With the real names, @Override is checked against the library, so a wrong mapping fails to compile instead of quietly leaving a hook unused.

I'm doing a straight rename and not restructuring these classes. Doing it in place keeps every call order and argument order exactly as it is now, and that matters more than tidiness. In handlePostBind the bind listener still fires before the validation, with the same position. In unbind, super still runs before the listener, opposite to the visibility hooks, which notify their listener first. onVisibilityChanged still passes f, f2, i and i2 in that order. addTo still calls super before addWithDebugValidation. The validation message strings stay word for word. I could also pull the repeated listener boilerplate into a shared base. But the sibling models each extend a different parent, ReplyGifModel, ImageReplyModel, UserInfoReplyModel and BaseReplyModel, so a common superclass doesn't fit. I keep each file self-contained.

There are edge cases to watch. setContentText currently calls super.r2 with a CharSequence, and r2 maps to the CharSequence overload of id. So this setter sets the model id from the text. I keep the mapping faithful, but whether it is meant to set the id probably needs a look. The id(long) override must keep returning ReplyAudioModel so chaining still works. The inline comments still say "I2", and those should probably be reworded later. Null listeners must still be skipped.

The same rename has to land in the sibling reply models: ImageReplyModel2, ReplyUserInfoModel, EmptyReplyModel and others. Every caller that builds these models or sets their listeners through the old names also has to change, and I need to sweep for those. The superclasses have to expose the real names too, or the super calls will not resolve. That still needs checking.

A test should pin down the following. The bind listener receives this model, the holder and the position before validation runs. Unbind calls super before the listener. The visibility listeners get their arguments unchanged and run before super. createNewHolder returns a distinct holder on each call. id(long) returns the same instance. A model changed after being added should still fail with the exact existing messages.